The checkout cart screen's view contract, its listener and the fragment that implements them use method names that say something other than what the methods do. For example, showCartLoadError only hides the progress bar, hideProgress pops the API-error dialog, refreshCart shows the empty view, and onRestoreState actually reads the screen's arguments. Parameters called quantity or position often carry an item type id. This misleads anyone reading or calling the code and invites real bugs. Every method and parameter name should describe its actual behaviour, with nothing the user sees changing.

When I read the fragment against the view interface and the presenter, most names point the wrong way. showEmptyCart sets mBottomErrorText to GONE. showCartLoadError sets mProgressBarView to GONE. hideProgress shows a single-button dialog built from shoppingcart_step1_api_error_message. showLoadingView applies the primary theme and enables mShoppingCartBottomNextStep, and hideLoadingView tints and disables it. hideCheckoutButton and showContent toggle mBottomErrorNoSpaceText. clearSelection shows the shipping-not-selected dialog, dismissDialog shows the cannot-ship confirm, and showShippingSelector fills the loyalty-point footer. updateSalePageQuantity opens the sale-page option dialog, and updateItemQuantity sends a quantity to the server. The existing comments already have to explain the mismatch, for example "Receives the bundle being saved, despite the restore name".

The parameters are just as misleading. The presenter's onQuantityChanged takes a "quantity" that its own comment calls an action code, and it switches on 3, 27 and similar values. Those values are the type ids that onItemMoved hands to the option dialog. showSalePageInfo and showSalePageMessage name that same value position. The interface even declares them with message, gravity and duration, which do not match the fragment's optionalTypeDef and optionalTypeId. onRestoreState is called with arguments from updateCartItems, not with a saved state.

I could add more comments, or move method bodies around so that the old names fit. Comments have clearly not been enough. Moving bodies would change what every call site does, and that is far riskier than renaming. So I will rename the methods and parameters on the view interface, the listener, the presenter and the fragment together, and leave every body as it is. Each new name should come from the body: hideBottomError, hideProgressView, showCartLoadError, enableNextStep and disableNextStep, showNoSpaceError and hideNoSpaceError, showEmptyView, showItemOptions, submitQuantity, onItemRemoved, updateCheckoutButton(arguments), and increaseQuantity and decreaseQuantity for addSalePage and deleteSalePage. I will also rename the local str to message in the two limit-error methods.

The tricky part is that some new names reuse old names with a different meaning. showCartLoadError used to hide the progress bar and now has to mean the error dialog. Its many internal callers in submitQuantity, showItemOptions' cancel handlers and showEmptyView must become hideProgressView, and only the former hideProgress callers should reach the dialog. If I rename in the wrong order, calls silently end up on the wrong method. moveToFavorites and removeItem also end up on both the presenter listener and the view, with different arities, so I will check each call carefully. Comments that mention old names must follow: the refreshItemIfNeeded note, the empty-view doc, the enableNextStep remark and the shopId comment.

Beyond this fragment, the presenter's calls into checkoutView need the new names too, such as hideCheckoutButton becoming showNoSpaceError. Any other implementers of CheckoutView or callers of CheckoutViewListener, probably including the base fragment and SaleItemActionListener, still need a look. Otherwise they will either fail to compile or keep stale names in overrides.

Since behaviour should not move, the tests should pin down the current behaviour under the new names. onItemRemoved with type id 3 hides the item, and ids 4, 7, 17, 25, 27, 28 and 29 show it. Id 27 triggers onRefresh, and every other id goes through onReloadRequested. updateCheckoutButton shows the no-space error only when the flag in the arguments is true, then resets the flag so a second call hides it. hideProgressView only hides the progress bar, while showCartLoadError raises the error dialog. enableNextStep and disableNextStep toggle isEnabled on the next-step button.